The pager adapters name their tab-count field inconsistently: this one uses an opaque `n_constant` with a constructor parameter `n`, while the others use `tabCount2`. Readers have to puzzle out what each holds. Use one descriptive name across the adapters without changing any behaviour.

Right now TabStatePagerAdapter stores its constructor argument `n` in a field called `n_constant`, and `getCount` returns it. The name gives no hint that it holds the number of tabs. The sibling adapters, MainPagerAdapter and ContentPagerAdapter, each keep the same kind of value in a field called `tabCount2`, which is just as unclear. This is a naming cleanup. I'm renaming the field and the constructor parameter to `tabCount`, assigning through `this.tabCount`, and updating the comment about the unchecked page count to refer to the new name. The two sibling adapters move from `tabCount2` to the same `tabCount`.

The fields are package-private, not private. So before finishing I still need to search the package for any direct reads of `n_constant` or `tabCount2`. Callers that go through the constructor keep working, because only the parameter name changes, not its position or type. Page counting and the `getItem` logic should stay exactly as they are. A test only needs to confirm that `getCount` returns the value passed to the constructor.